The channel parsing code builds its result in a local list named after power, so it reads as if it handles power records, not channels. That misleads anyone maintaining it. The names should match what the method actually parses, with no change in behaviour.

Channel.parse takes a JSON string and builds a JSONArray from it. It turns each JSONObject into a Channel through Json2bean, collects the results and returns the list. The local list is called list_power, even though it is typed as ArrayList of Channel and holds only channels. The name probably came with code copied from a power-related bean. It suggests the method deals with a different entity, which makes the class harder to read and easy to confuse with its siblings.

The fix is a plain rename of that local to list_channel at its declaration, the add inside the loop, and the return. The name is local, so nothing outside the method depends on it and callers need no changes. Other beans probably carry similar copied names, which still needs a look. Behaviour stays the same. A test should check that a JSON array of channel objects gives the same number of Channel instances in the same order, and that malformed input still returns a non-null list.